In the MainViewModel startup code that picks the first preset demo, `presets.first()` is called three times: twice inside the lambda that scans stored analyses and once in the fallback. This is repetitive and harder to read. Behaviour must stay exactly the same.

At startup, the launched coroutine gets `AudioFeatureAnalyzer.getPresetDemos()`. If the list is not empty, it loads every stored analysis from the dao on `Dispatchers.IO` and looks for one whose title and artist match the first preset. If it finds one, it shows it. If not, it calls `loadPresetDemo` with autoPlay false. The issue is that `presets.first()` runs again for every comparison inside the `firstOrNull` predicate, and once more in the fallback. It is cheap, but it is noisy and hides the fact that all of it is about one preset.

I'll bind the preset to a local `preset` just after the `isNotEmpty` check, so `first()` can't throw. Then I'll use it in the predicate and in the fallback. I could inline it with `firstOrNull` on `presets`, but that would change the empty-list flow for no gain. The behaviour is the same, so the current tests for stored-versus-fallback loading should keep passing unchanged.